In the charity list and the tasks list, the guard that holds back "load next page" until the first page is on screen is keyed by a tab value. It reads as if it remembers which tab's first page arrived, but it only ever copies the tab that is current when a page-1 reply lands. Every path that reloads page 1 also clears it. The guard is really a yes/no state dressed up as a tab check, and that misleads anyone reading or changing the paging code. Paging should behave exactly as it does now, with state that says plainly what it means, in both activities.

Today `CharityActivity` keeps `loadedType`, a String. The scroll listener asks for the next page only when scrolling is idle, `conType` is not "1", the list cannot scroll further down, and `conType.equals(loadedType)`. `loadedType` is cleared to null in every place that resets `page` to 1: the three tab clicks, the reload after the action at around line 340, and the `typeInt > 0` reload. It is set in the reply handler, inside the `page == 1` branch, to `conType`. So it is not taken from the tab the reply was requested for. It is whatever tab is current when the reply is handled. `ThereAreTasksActivity` does the same with `type`.

Each tab click clears the value and changes the tab together. That means the equality test only ever answers one question: has a page-1 reply been handled since the last reset? The name and the doc comment ("Tab whose page 1 was last shown") promise more than that. A reader could think it guards against a late reply from another tab, and it does not. I want the state to say exactly what it does, so I'm replacing it with a boolean, `firstPageShown`. Every reset sets it to false, the `page == 1` branch sets it to true, and the scroll condition tests it directly. I'm not making the check smarter, for example by carrying the requested tab through the reply. That would be a different change with its own design questions, and this one is meant to keep behaviour as it is.

Edge cases to check before calling it equivalent. The initial state matches: null before, false now, so no paging happens before the first reply. The `!"1".equals(conType)` exclusion in the charity listener stays as it is. I should also check the whole project for any place that assigns `conType` or `type` without resetting page. If one exists, the old equality would have blocked paging there and the boolean would not. From the assignments I know of, none do, but this still needs a look. A stale page-1 reply arriving after a tab switch sets the flag in both forms, so nothing changes there either way.

The same rewrite goes into `ThereAreTasksActivity`: the field, its doc comment, the three tab resets, the scroll condition, and the assignment next to the totals in `setTheGeneralInfo`. The two activities should stay parallel. While I'm in the paging comments, I'm reflowing the long comment line in `HomePageLoveTransmissionFragment`'s scroll listener. That is formatting only.

A test should pin down four things. Reaching the bottom before any page-1 reply sends no request. After the reply, it sends one request with page 2. A tab switch blocks paging again until the new tab's page-1 reply is handled. The error-path reload and the `onResume` reload block paging the same way. For the charity screen, paging in tab "1" never fires.